Copying a Where with `new Where(other)` and then adding conditions to the copy also changes the original's parameter list. Joining a condition with Logic.NOT produces "(a=?) NOT (b=?)", which is not valid SQL. Copies should be independent, and NOT should read as AND NOT.

The copy constructor sets `this.sqlParas = where.getSqlParas()`, so the copy and its source share one list. Any later `equal` on the copy also adds to the source's parameters. Copying the elements into the copy's own list fixes this. The copy's `sqlParas` field is probably already initialised, but I still need to check that. Cloning the list would also work, but `addAll` keeps the field's existing list and type. A test should build a copy, add a condition to it, and check that the original still holds only [1].

In `w`, the NOT case appends " NOT " between the two groups. NOT on its own cannot join two conditions, so it should mean AND NOT. That gives "(a=?) AND NOT  (b=? )". I'll update the comment on `w` to match. The Logic javadoc should say the same, and the WhereWrap renderers need the same AND NOT handling so both builders agree. A test should pin that exact string.